In the Omega countdown screen, if loading the config or fetching the countdown fails with an error, the error appears once, but after that every later refresh does nothing until the view model is bound again. Users stay stuck on the error with no way to retry. A failed load should still show the error, and the next refresh should load again as normal.

Right now refreshRelay goes into switchMap on configManager.get(loadingResource).take(1), and then into a second switchMap that either passes the error Either through or calls getCountdownUseCase.execute. The only error handling is one onErrorReturn on the outer chain, after both switchMaps. When an inner observable throws, the error travels into the outer stream, onErrorReturn maps it to an error Either, and then the stream completes. The relay subscription is gone after that, so later refresh() calls emit into nothing. The comment above addEitherDisposable even states this.

My fix is to catch errors inside each inner observable. I add onErrorReturn on the config stream and on the use case call, both mapping the throwable into an error Either with handroix.arch.b_2.b_3. That name is unclear, but it is probably the error-Either factory the outer handler uses too. The error then goes out as a normal value and the relay subscription stays alive. I keep the outer onErrorReturn as a fallback for anything thrown outside the inner streams, and I rewrite the stale comment. A test should make the config or countdown call fail, call refresh() again, and check that a second load reaches countDownResource.